The audio encoder in the video recording flow has two faults. If the codec throws while being stopped, it is never released, so a native encoder can leak and later recordings may fail. Also, when the output format changes partway through draining, the drain loop quits and leaves encoded audio waiting. The encoder should always be released on stop, and draining should carry on past format changes.

Today stopMediaCodec calls mediaCodec.stop(), then release(), then sets the field to null, all inside one try. If stop() throws, which MediaCodec can do when it is in a bad state, the code skips release() and leaves the field non-null. The native codec is held until GC, or forever. I want release to run whatever stop does, so I put release in a finally. I copy the reference to a local and clear the field before calling release(), so that even if release() throws, no later code sees a codec that was already released. The outer try/catch stays as it is, so an exception is still handled there. The log lines probably won't run when stop() throws, and that is fine.

In the drain loop, the first dequeue result is checked for INFO_OUTPUT_FORMAT_CHANGED at the top of the loop. The re-dequeue at the bottom, though, breaks on any negative value, so a format change arriving mid-drain ends the loop without handling it. I'll exclude that value from the break condition so the next pass handles it, and update the comment to match. A test should check that release happens even when stop throws, and that a format change between buffers does not stop the drain.